In the settings screen fragment, the two clickable rows are held in fields named with a leading capital, and one of them has exactly the same name as the store activity class it opens. That makes the click handler hard to read, since the same name means both a layout view and a class. Please name these fields in the usual Java style so views and classes are clearly distinct. Behaviour must stay exactly as it is.

The fragment keeps two RelativeLayout fields, Noti and Store. It finds them in onCreateView, sets the fragment as their click listener, hides Noti in onResume when the saved "token" is empty, and compares the clicked view against them in onClick. The Store branch then starts an Intent with Store.class. Inside this class the name Store means both the field and the activity class, so a reader has to stop and work out which one each use refers to. Leaving the field capitalised also invites mistakes if someone later writes Store.something, expecting the class and getting the field. Java fields normally start with a lowercase letter, and Noti breaks that rule too.

My fix is to rename both fields to noti and store and to update every place that uses them: the declaration, the findViewById assignments, the setOnClickListener calls, the visibility check in onResume, and the two comparisons in onClick. Store.class stays as it is, because it refers to the activity. I prefer a lowercase rename over a more descriptive name such as storeRow because it is the smallest change that removes the clash and matches normal Java style. Nothing else about behaviour changes. The fields are package-private, so I still need to check that no other class in the package uses them. A quick manual check is enough: tapping each row still opens its screen, and the notification row is still hidden when there is no token.